The swipe-card manager offers only callback-style calls for card payment and card-payment void. Callers that launch the terminal's payment screen themselves get no way to obtain that launch intent, or to read the result the terminal broadcasts back. Support both for terminals that work this way.

Today ISwipeCardManager drives the card flow through calls like swipeCardVoid, which take an orderId, an amount and a PayResultCallback, so the manager owns the whole round trip. Some callers, probably the ones that open pages by route with a Bundle, need to start the swipe or void screen themselves and handle the outcome, which arrives as a broadcast. I'll add getSwipeCardIntent(Context, Bundle), which returns the Intent for a swipe or a void, with the parameters carried in the Bundle. I'll also add praseReceverResult(Context, Intent), which turns the received intent into a SwipeResultData. I keep the existing misspelling in that name because callers will use it as written.

Not every terminal supports this. So the Intent call returns null where it is unsupported, and the parser returns null when there is no result. I prefer those null contracts to throwing. Every implementation of the interface now has to provide both methods, and that still needs a look. Tests should check that a supported terminal's intent carries the Bundle values, that an unsupported one gives null, and that a broadcast with no result parses to null.